The adapters still put explicit casts like (ImageView) or (TextView) on each lookup when filling view holders. This includes ZsjMyCollectionAdapter, which fetches the book cover, name and sale price views. The casts add noise and should be dropped so the holder setup reads cleanly everywhere. Behaviour should stay the same.

In ZsjMyCollectionAdapter.getView, when convertView is null the method inflates item_zsj_my_collection. It then fills the ViewHolder through HHViewHelper.getViewByID and casts each result by hand to ImageView or TextView. Elsewhere, NoticeAdapter already assigns its layout field from getViewByID with no cast. That suggests the helper is probably generic over its return type and infers the target from the assignment. If so, the casts are redundant. It still needs a quick look to confirm the signature before relying on that.

I'm only dropping the casts and leaving each id and field as it is, rather than changing the helper or switching to findViewById. The same cleanup applies across the other adapters so they stay consistent. Any ClassCastException from a wrong layout type still happens at assignment time, just as before. There is no new logic to test. A compile, plus a check that the collection list still renders covers, names and prices, is enough.